The campaign list in HuoDongResponse.Items is typed as a plain List. It has to be handed to the hunt page's campaign dialog, which reads it from its arguments Bundle with getSerializable and casts it to ArrayList<HuoDong>. The list should come back as an ArrayList so it can go into the dialog's arguments directly, without copying or an unchecked conversion.

Items holds huoDongList as a List<HuoDong>, with a getter and setter of the same type. The dialog fragment stores the campaigns under "args_huodong" and reads them back with getSerializable, casting to ArrayList<HuoDong>. A List-typed getter would make every caller cast or copy before calling putSerializable. Declaring the field, getter and setter as ArrayList lets the response hand over a Serializable ArrayList directly. The same move is being made across other beans (UserInterest, VipService, MatchCountResponse, BaseUserInfo tags), so this keeps them consistent.

The JSON deserializer has to produce an ArrayList for this field. It probably already does for List fields, but that needs a check. Every caller of setHuoDongList that passes some other List now needs adjusting. I also need the java.util.ArrayList import. A null list should stay null. A test should deserialize a sample response, check that getHuoDongList returns an ArrayList, and check that it survives being put into and read back from the dialog's Bundle.